API methods that return a bean wrapping a raw body, such as BaseBean<ResponseBody>, fail to deserialize on newer JDKs with the module system. Gson tries to reflect into OkHttp's ResponseBody and fails. Such fields should come back as a usable ResponseBody holding the JSON text of that value. This lets callers keep taking an untyped payload out of a typed envelope.

Right now the Retrofit builder in RetrofitClient uses a plain GsonConverterFactory.create(), so it runs with a default Gson. When a response type contains a ResponseBody field, Gson falls back to reflective construction and field access on an OkHttp internal class. On a modular JDK that access is refused, so the call fails before the caller sees anything. Retrofit itself handles a top-level ResponseBody without Gson. The trouble is only a ResponseBody nested inside a bean.

My fix is a shared Gson in the companion object. It registers a type hierarchy adapter for ResponseBody, which also covers the concrete subclasses OkHttp creates. On read, the adapter parses the current JSON element with JsonParser.parseReader and turns its string form into a body with media type application/json. So objects, arrays and primitives all keep their JSON text. On write it emits value.string() through jsonValue, which consumes the body, so it can be serialized only once. Wrapping it in nullSafe() handles JSON null in both directions. Opening the module through JVM flags would only hide the problem per runtime, so a targeted adapter is better. A test should deserialize an envelope whose data is an object, an array and null, check the ResponseBody text round-trips as equivalent JSON, and confirm the content type.